Short toast messages are shown through two different helpers: `CustomToast` in some screens and `UIUtil` in others. The map screen's "please download a map app" notice should use the same short-message path as the rest of the app, so feedback looks and behaves consistently.

MapViewActivity currently catches the exception thrown when starting the geo-URI intent. It tells the user to install a map app by calling `CustomToast.showToast` with the activity, the text and `Toast.LENGTH_SHORT`. Other screens already call `UIUtil.showShortMessage`, so the app has two ways to show the same kind of message. I'm moving every `CustomToast` call site onto `UIUtil.showShortMessage`, which takes a context and the text and implies the short duration.

In this file that means swapping the import and the one call in the catch block. The message text stays the same. The `Toast` import may no longer be needed here and is worth checking.

Across the project I still need to confirm that no call site of `CustomToast` is left before deciding whether to delete it. A quick manual check should confirm that the map-app notice still appears when no handler exists.